Tests that check which backend requests were sent currently look at everything the shared test backend has recorded since it started. That includes requests made by earlier tests in the same class. An assertion can therefore pass because of traffic from another test. Each test should see only the requests made after it begins, so that request checks really prove what that test's screen did.

Right now DarenRankingTest, like the other screen tests, starts TestBackend once in a @BeforeClass method. It asserts with TestBackend.requests("expert/getParentRankList"), which filters the backend's whole log of recorded requests by substring. The log is shared across the class and probably across classes, so the log keeps filling up. An isEmpty() check, or a get(0) that expects a certain orderId, can be satisfied by a request some earlier test made. That hides a screen that never calls the endpoint.

Clearing the backend log between tests would work too, but a per-test snapshot seems cleaner. A Requests.mark() taken in a @Before method remembers where the log stands. Its of(...) returns only the entries recorded after that point, with the same substring matching. I keep a static sent field, set in mark(), and switch every request assertion to sent.of(...). The other request-checking test classes change in the same way. Where a local variable was already called sent, it has to be renamed. A test should show that get(0) returns this test's first matching request and not an older one.